Several Robolectric test classes each keep their own private helper that reads the game's score by reflection. ExtrasTest also has its own helper that drops a grey wolf on the pig, and the same wolf setup is copied out again in PlayTest and EndLevelTest. The test host's dialog-answering helper is named for the licence, yet OnlineScoresTest uses it for the nickname dialog. I want these helpers shared in the test host and named for what they really do, so the tests stay short and consistent.

Right now Host offers answerEula(int), which takes the latest AlertDialog from ShadowAlertDialog, asserts it is there, and clicks the given button. Nothing in it is specific to the licence, and OnlineScoresTest already calls it to confirm the nickname entry. So the name is misleading. I'll rename it to answerDialog and change its comment to describe any latest dialog, with the licence accept or refuse as one example. start() and the submit helper in OnlineScoresTest both need to switch to the new name. Other callers may exist in tests I haven't checked, so I still need to search for them.

PlayTest, EndLevelTest and ExtrasTest each define score() over Host.field(game, "score"), and OnlineScoresTest inlines the same call. They should all use one score() on Host that reads from gameView. The wolf placement builds a BadSprite from lobo_gris scaled 4 by 3 at the pig's x and y, then adds it to wolves(). I'm moving it into Host as well. It will take the pig from gameView.getGood() and return the wolf, because the punk and bomb tests need that reference. The tests themselves stay behaviourally the same, apart from the longer waits in the bomb and extra-wolf tests, so the existing assertions are what pin this down.